The data-binding implementation classes match and notify variables by raw integers, such as 57 for timezoneData, 44 for presenter, 10 for data and 2 for adapter. These numbers are easy to misread and silently break if the variable id table is ever renumbered. The binding classes should identify each variable by its symbolic name so that they stay correct whenever the ids change.

In LayoutTimezoneSelectionBindingImpl, setVariable compares variableId against the literals 57 and 44 to route to setTimezoneData or setPresenter. Each setter sets its dirty bit, 0x1 or 0x2, and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR id table except a comment, "57: timezoneData, 44: presenter". If BR is regenerated with a different order, the match in setVariable and the notification quietly point at the wrong variable. Callers passing BR.timezoneData would then get false back, and listeners would hear about the wrong property.

I'll import com.welrevel.selloctave.BR and use BR.timezoneData and BR.presenter in both the comparisons and the notifyPropertyChanged calls. That way both places read from one source. The dirty-flag masks and the branch that returns false for unknown ids stay as they are. The same edit is needed across the other binding impls: login, permission checker, playlist song, song listing, breaks, announcement item, navigation header and day selection. The old comment listing the raw numbers can now go stale, so I should drop or update it. A test should set each variable through setVariable using its BR constant and check that the call returns true. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.